In the single-player game, when an accepted órdago ends a hand in which the winner already earned a vaca, that team gets a second vaca for the same hand. A hand should award at most one vaca, so the tally and the adventure count stay right.

When an órdago is seen, the handler sets the winner's puntosPartida to 40 and the loser's to 0. It then always increments the winner's vacasPartida, bumps res_nivel.num_vacas in aventura mode, and sets ganaVaca. But ganaVaca may already be true by this point. That happens when an earlier lance in the same hand, such as a folded envite in grande, already pushed the team over the vaca limit. In that case the team is credited twice. The cleanest fix is to guard both branches with !ganaVaca. The flag already records that this hand produced a vaca, so I don't need to recompute scores or track anything new. The 40-to-0 reset should still happen in either case.

A test should set up a hand where the player's points are close to the vaca limit. The rivals fold an envite in grande, and then the player's órdago is seen in a later lance. The test should snapshot vacasPartida before the hand and assert that the winner's count goes up by exactly one.